Every screen that talks to the backend, including the settings screen, has the full endpoint address typed inline in each request. Changing server, port or environment means finding and editing each copy by hand, and the copies have already drifted: the login screen uses a different host from the other screens. The addresses should be defined once and shared by all screens.

In the settings screen, getSystemInfo posts the "sys_config" action and getSettingsMenu posts "sys_menu". Both pass a hard-coded string for the system-config endpoint to OkHttpUtils.doHttpPost. The same literal appears in the main, register-store and home-type screens, and the goods and users endpoints are repeated the same way. The cause is simply that each call site builds its own URL. The login screen's literals point at a different host from the rest, which is a sign that these copies drift.

I'll point each call at a shared value in Constant.URL: HOST_SYSTEM for the config endpoint, with HOST_USER and HOST_GOODS for the others. Constant already lives beside HttpReqListener in the Interface package. I'm not wrapping doHttpPost or adding a base-URL parameter. That would change the helper's signature for every caller, while a constant only swaps the argument and leaves the tag, action name, parameter map and callbacks untouched. Two things need a look: what the constants resolve to, and whether login should end up on the same host as everything else or keep its own. Any remaining screens with inline addresses should move over too. A test should check that both settings requests still hit the system endpoint with the same action names and an empty map.